The protobuf enum classes in com.lanretro.mexico, including Fileservice$KeyStoreStatus, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor, and the enum lite map) by names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. javac cannot resolve those as imports or as types. Until this is fixed, the module cannot build, and nothing that uses these enums can run. The enums should compile against the protobuf library and behave exactly as before. Descriptor lookup, value descriptors and the value map must stay unchanged.

Fileservice$KeyStoreStatus implements ProtocolMessageEnum with four constants, KEYSTORE_CREATED through KEYSTORE_DISABLED, each with an index and a wire value. It holds a static internalValueMap built from KeyStoreStatusMap. Its private getDescriptor takes enum type 8 from Fileservice.getFileDescriptor(). getDescriptorForType delegates to getDescriptor, and getValueDescriptor picks the value at this.index. The logic is fine. What fails is the type references. Names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap name nested classes, and Java source does not resolve nested types through a dollar sign. The imports fail, and so does every signature and cast that uses them.

I'll import the outer classes, Descriptors and Internal, and write the nested types in dotted form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested class directly and use the bare simple names. That would make the bodies read as EnumDescriptor and so on. The qualified form says which protobuf class each type lives in, which helps since EnumDescriptor and EnumValueDescriptor look alike. It is also the same small edit in every file.

The dollar sign in the enum's own name, Fileservice$KeyStoreStatus, is a legal identifier, and other code refers to it by that name, so I leave it alone. The same goes for the Fileservice$DeviceType, Fileservice$ChangeType, Mexico$Category and Mexico$Attribute$Type enums. They need the same import and type fixes, and so does every other file in the package that spells protobuf nested types this way. KeyStoreStatusMap and the other value-map classes probably declare themselves against the dollar-sign form of EnumLiteMap too. I still need to check them, because the field types won't match otherwise.

The first test is simply that the package compiles. After that, a test should check the following for each KeyStoreStatus constant:
- getDescriptorForType returns the descriptor at enum index 8 of the Fileservice file descriptor.
- getValueDescriptor returns the entry at the constant's index, and its number equals the constant's value.

Those checks matter because these bindings depend on the order of enums in the file descriptor, so a quiet misbinding would not otherwise show up.